ConfigManager's startWork and stopWork do not type-check against what the work runnables expect. The extras parameter should be the WorkerParameters runtime extras type, and stopWork should hand the runnable the correct type taken from primary. The file needs to compile, and starting and stopping work should keep working.

Today startWork takes its extras as a bare RuntimeExtras. That name probably does not resolve to the nested runtime-extras type of WorkerParameters that WorkRunnable takes. I want to qualify it as WorkerParameters.RuntimeExtras and import WorkerParameters, rather than importing the nested class directly. Spelling it out keeps it clear which RuntimeExtras is meant in a file that already pulls in androidx.work and transport classes. The call itself stays the same: it builds a WorkRunnable from this, the token, the extras and 26 and executes it on secondary cast to TaskRunner.

In stopWork, primary is cast to WorkProcessor before it goes into StopWorkRunnable. I take StopWorkRunnable's first parameter to be a ListenerRegistry, so the cast should target that type. The other arguments (token, false, reason) and the runner on secondary stay as they are. I still need to confirm that whatever is stored in primary really is a ListenerRegistry at runtime, or the cast will throw. I should also check that callers of startWork pass WorkerParameters.RuntimeExtras. A test should stop a work spec and check that the runnable reaches secondary without a ClassCastException.